The Dagger factory for the verification cache writer, VerificationLocalDataSourceFactory, still takes its AssetCategoryDao and NotificationConfigDao providers as the unclear type I4.c_2. That keeps it out of step with the standard javax.inject.Provider contract. Components and callers that pass ordinary providers cannot wire it. It should accept and hold standard providers, like the other factories being moved over.

Right now VerificationLocalDataSourceFactory stores assetCategoryDaoProvider and notificationConfigDaoProvider as I4.c_2 fields, and both its constructor and its static create method take that type. The name doesn't say what contract it carries. Anything that builds this factory has to supply I4.c_2 instances instead of the javax.inject.Provider that Dagger-style wiring normally passes around. Sibling factories such as LoginLocalDataSourceFactory, LoginUseCaseFactory, ViewModelFactory, SettingsViewModelFactory and ForgotEmailUseCaseFactory are all moving to javax.inject.Provider. MapsLocalDataSourceFactory_Provider is also dropping di.Provider2. So this class would become the odd one out.

The fix is to change the two field types and the matching parameters in both the constructor and create to javax.inject.Provider, using the same generic arguments. create keeps forwarding to the constructor, and nothing else in the class changes. I'll write the fully qualified name, as LoginLocalDataSourceFactory does, so I don't need an import that might clash with other Provider names.

I could instead keep I4.c_2 and adapt at each call site, but that leaves the inconsistency in place and adds wrapper noise. The documented behaviour stays: no null checks, so a null module only fails when get() first runs. Wherever generated components call create, they need a look to make sure they now pass javax.inject.Provider values. A test should pin down that create and the constructor accept standard providers and that get() delegates to them.